Several places build intents and intent filters from hand-typed action and category strings, such as the home-screen launch, the user-present receiver and the security-settings shortcut. A typo there would fail silently at runtime. These should use the framework's named constants so the compiler catches mistakes.

In UnlockAppActivity, cancelling the PIN challenge sets the cancelled flag and then starts a home intent built from raw "android.intent.action.MAIN" and "android.intent.category.HOME" strings. onCreate registers unlockReceiver against a filter built from "android.intent.action.USER_PRESENT". These values are correct today, but nothing checks them: a misspelled action would simply never match, and the lock flow would stall without any error. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_USER_PRESENT hold the same values, so behaviour stays identical while the names become checked symbols. Intent is already used in this class, so no new import is needed here.

The same issue shows up in DialogActionRunner, which opens security settings with a raw "android.settings.SECURITY_SETTINGS" string. That constant lives on Settings rather than Intent, so the file needs an import for android.provider.Settings. I keep the scope to these literal-to-constant swaps and leave the surrounding logic untouched. Because the strings are equal, there is no real behaviour to test; existing tests of the home launch and the receiver should still pass.